BlackjackScreen no longer fits its TableScreen parent: the frame-drawing hook and the chip-tap handler it overrides have been renamed in the base class. As a result the bet-rounds button and chip betting stop working on this screen. Both overrides need to line up with the parent's current names so they are called again.

BlackjackScreen overrides drawScene(float delta), calls super.drawScene and then draws either betRoundsHighlight or betRoundsSprite depending on hoveringBack. It also overrides onChipTap(Vector2 touchPos), which, while bettingOpen is set, finds a Chip2 under the tap with findChipAt and adds it to the bet pile. The parent now probably exposes drawOverlay and onDoubleTap in their place. Since both methods carry @Override, the screen would likely not compile as it stands, and even without the annotation these methods would never be called.

I rename both overrides and keep their bodies as they are. The super call becomes super.drawOverlay(delta) so the parent's drawing still runs first. I still need to check that drawOverlay runs after the table is drawn, so the button isn't covered. I also need to check that onDoubleTap really is the event a chip tap should respond to, since it changes what input places a bet. A test should confirm that the button sprite still draws and that a tap on a chip during betting still adds that chip to the pile.